The contact-picker tests seed a fake phone book in which 李四 has two numbers, 13700000001 and 13700000002. One test dials 李四's second number and expects the toast "对方还不是用户", so these numbers must never match a real user. Numbers this plain are likely to clash with other test data, which can make the assertion fail or pass for the wrong reason. 李四's numbers should be clearly distinct, and every test that checks them should stay consistent.

In setup, `PhoneBook.rows` gets four rows. 张三 is built from "+86 " plus `friend.phone`. 李四 has id 2 and two rows, 13700000001 and 13700000002. Alice has 13600000000. One test clicks 李四's entry, picks item 1 in the dialog and waits for `tv_show_number` to read the second number. It then asserts the toast "对方还不是用户". The multi-select test picks 张三 and 李四's second number, sorts the result's "numbers" extra and compares it with a fixed array. So the toast check depends on 李四's numbers not matching any known user. I still need to check where `friend.phone` and any other registered numbers are defined. A 137-prefix sequence made of zeros and a trailing digit is probably close to or equal to other fixture numbers. It may also overlap under whatever normalisation or suffix matching the lookup does.

Rather than changing the lookup or the friend fixture, I'll move 李四 into a clearly separate range: 13790000001 and 13790000002. That keeps the 11-digit format and the pairing where only the last digit differs. This moves data in the shared setup, not just one test's data.

Every place the second number appears has to change together. That means the two seeded rows, the string the dialer wait compares against, the comment listing the row order, and the expected array in the multi-select test. The sort in that test should still place "+86 …" before the 1379 number, since '+' sorts before digits. The tests should keep pinning down that choosing the second number shows exactly 13790000002 and yields the "not yet a user" toast. Multi-select should return precisely 张三's number and 13790000002.